Many catch blocks, including the one in CancelOrderRequest2, log exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the exception itself. That dependency likely breaks or complicates the build. Exceptions should be logged with plain standard Java calls throughout the project.

In CancelOrderRequest2, the catch block around building the encrypted order_id body parameter passes the exception to ThrowableExtension.printStackTrace. The class is imported from the com.google.devtools.build.android.desugar.runtime package. That package is probably not a declared dependency we want to rely on, and it may not be on the compile classpath at all. Meanwhile the target API already provides Throwable.printStackTrace, so calling e.printStackTrace() directly gives the same visible result with no extra dependency. Once the call is gone, the import is unused, so it goes too.

The same pattern appears with fully qualified names in many other classes, such as ShareHelper, StoreGoodsRequest, RsaSigner and the other request classes. I'll replace each one the same way rather than add a wrapper helper. The catch behaviour stays the same: log and carry on. After the sweep, a search should find no remaining reference to that package, and the project should build cleanly.